When the landing screen opens, the practice video list never gets refreshed from the server. The videos table stays empty or stale, and practice videos such as "Asking for directions" don't show up. Opening the main screen should bring the video list up to date.

NewMainActivity's startup already kicks off several background jobs. It creates a remoteConfig, enqueues FetchThemefromServer and CheckIfSeniorStudentService with a plain Intent, and syncs helpline chats once. Nothing in that sequence asks for the video list, so the local videos table isn't filled from the server when the app launches. The smallest fix that matches the existing pattern is to enqueue VideoDownloadService in the same place, right after CheckIfSeniorStudentService, using the same enqueueWork(this, new Intent()) call. That keeps the work off the UI thread the way the sibling services do, and I don't need new lifecycle code in the activity.

I still need to check that VideoDownloadService exists with an enqueueWork entry point and that it writes into the table that DatabaseInterface.getVideoDataFromTable reads. A Robolectric test should start NewMainActivity against a local backend, idle the looper until getVideoDataFromTable(0) returns entries, and assert that the list contains "Asking for directions".